Several activities, including the customer list, sales order list, eye prescription view and monthly sales screens, ask for storage permission before an export using the bare number 2. They also match that same bare number in their permission result handler. The meaning of 2 is unclear to readers. Each screen's request and handler can silently drift apart if one copy is edited. The request code should have one named, shared definition used everywhere.

Today CustomerListActivity asks for WRITE_EXTERNAL_STORAGE with request code 2 when the SDK is below R. Then onRequestPermissionsResult switches on case 2, and on a grant it runs CustomerListTask with the query and "0". The same literal appears in SalesOrderListActivity, EyePrescriptionViewActivity and MonthlySalesActivity. Two of those files even have comments explaining that the 2 must match between the request and the handler. That comment is a sign the number needs a name. A private constant in each class would still let the activities disagree, so I'd rather use one shared constant in Constants, STORAGE_PERMISSION_REQUEST_CODE. It has to be a compile-time constant, static final int, so it can stay a switch case label. Its value should probably stay 2 so behaviour does not change.

Every activity that uses the literal has to change in the same step, both at the request and at the case. Otherwise a request would go unanswered. Since the value is unchanged, this is a pure refactor. The grant check, including its guard on the length of grantResults, stays as it is. A test could confirm that granting the permission still starts the export and denying it takes the else branch.